The SDK's exception sites throw RFSDKException with bare numeric code strings such as "7005", "7007", "7013" and "7019". These literals are spread across the risk action API implementation, the request XML builder and the response parser. A reader cannot tell what a code means without looking it up elsewhere. A typo in a code would go unnoticed, and renumbering or auditing codes means grepping for magic strings. I want every one of these throws to refer to the shared, named SDK response codes. The numeric values callers receive must stay exactly as they are, because client code may depend on them.

Today the validation paths in RiskXActionAPIImpl build RFSDKException with string literals. validateInitialization throws "7007" when getRiskFortClient() returns null. updateAttributes throws "7005" when deviceIds.size() is less than one. The mutual-exclusion check on AggregatorId versus DeviceID throws "7005". So do the cookie checks: no flash or http device ID present, a null cookie, a cookie whose name is not "did", and a null cookie value. The IP address and credential type helpers throw "7013" when the value is null and mandatory is true. The risk advice check throws "7019" for an unrecognised advice code.

The problem is not behavioural. The codes are correct, but they are opaque and duplicated. The same "7005" appears six times in this file and six more times in BuildRequestXML. Nothing ties a literal to its meaning, and nothing stops one site from drifting to a wrong digit.

The fix is to replace each literal with the matching constant from RiskFortSDKResponseCodes. "7005" becomes INVALID_INPUT_PARAMETERS, "7007" becomes RISKXACTIONAPI_NOT_INITIALIZED, "7013" becomes MISSING_INPUT_PARAMETERS and "7019" becomes INVALID_ADVICE_CODE. The class already implements RiskFortConstants, so I could instead put these codes on that interface and use them unqualified. I prefer qualifying with RiskFortSDKResponseCodes: the constants are clearly response codes rather than general constants, and the call site says where the value comes from. I also keep each RFSDKException constructor overload exactly as it is now. validateInitialization keeps its three-argument form with the empty transaction ID, and the others stay two-argument. Only the code argument changes, and the messages stay word for word.

The main risk is mapping a literal to the wrong constant, so I will check that each constant's value matches the literal it replaces. That matters most where the names are close: the missing-input and invalid-input codes, and the advice-code constant. I also need to confirm that RiskFortSDKResponseCodes is importable or in the same package, and that its constants are Strings compatible with the constructor. If they are not Strings, the overload chosen could change.

The same substitution goes into BuildRequestXML. Its unknown deviceid type, cookie value null, unknown cookie type and cookie type null cases use INVALID_INPUT_PARAMETERS, and the UnsupportedEncodingException path uses ENCODING_NOT_SUPPORTED. ResponseMessageParser gets the same treatment: USER_RECORD_NOT_FOUND for the empty association results, XML_PARSE_ERROR for the wrapped parse failure, and INTERNAL_ERROR for bad riskscore, latitude and longitude values. Doing all three files together keeps the codebase consistent rather than half-migrated. Any remaining literal codes elsewhere still need a search afterwards.

A test should pin down the observable code for representative paths. It should assert the code on the exception thrown when the SDK is uninitialised, when the cookie name is not "did", when IPAddress is null and mandatory, and when the advice code is invalid. It should assert both the numeric code string and the unchanged message. Better still, a small test can assert the value of each RiskFortSDKResponseCodes constant used here against its historical number, so a future edit to the constants cannot silently change what clients see.